In DataParserUtil's message parsing, `type` and `resultBean` are declared as null and assigned a few lines later. This reads as if the null state matters, and it makes the method harder to follow. The variables should be declared where they get their values, with parsing behaviour unchanged.

The parse method creates a Gson instance and declares `Type type = null` and `CommResultBean<CommMsgBean> resultBean = null`. It then assigns the TypeToken type and the `gson.fromJson(msg, type)` result. The null starting values are never read, because both variables are overwritten before first use, inside the same try block. So the pre-declarations are noise. I'll fold each declaration into its assignment and keep the TypeToken comment next to the type line, since it still explains why the generic type token is needed.

Nothing changes at runtime. `resultBean` can still be null when `fromJson` returns null, for example on empty input, and the existing null check before the status dispatch covers that. Scope stays inside the try, so the catch path is unaffected. It sits with similar small cleanups elsewhere, such as dropping redundant parentheses and renaming a constant. Existing tests covering status 2, -1 with info 1, and 132 reload_subscribe should pass unchanged.